Our HTTP response handlers compare status codes against a bare 400, and FacebookActivity returns a bare 1 as its result code. These magic numbers obscure intent and are easy to get wrong. I want the standard named constants used instead, with behaviour unchanged.

In FacebookActivity, the login completion handler treats any status of 400 or above as an error. It hands the response to ErrorProcessor, tracks a "Facebook"/"Login"/"Error" event and finishes. The same ">= 400" or "< 400" test recurs in the login, registration, password, e-mail, wheel-of-fortune and base activity handlers. I'll replace each literal with HttpURLConnection.HTTP_BAD_REQUEST, which is exactly 400, so every comparison keeps its boundary. A status of exactly 400 is still an error, and 399 still passes. This needs a java.net.HttpURLConnection import in each file. I considered a project-wide constant, but the JDK one already exists and reads clearly.

The result path calls setResult(1, …). Activity.RESULT_FIRST_USER is also 1, so using it changes nothing for callers that test for 1. The comment should say it is RESULT_FIRST_USER rather than RESULT_OK (-1). Callers probably still compare against a literal 1, and those still need a look. A test should pin that 400 goes to the error handler, 399 does not, and the Facebook result code stays 1.